SaveRecordTask triggers its flush of stored Kinesis records through a hand-rolled launcher call built from custom scope and dispatcher singletons and opaque arguments. That call is hard to read and maintain. The flush should start in the background on an IO thread through ordinary, readable coroutine usage.

Right now, when `helper.recorder?.a()` reports more than 10000 bytes on disk, SaveRecordTask calls `CoroutineLauncher.launch` with `CoroutineScopes2.instance`, `IoDispatcher.instance`, a null, a `PushRecordsContinuation(helper)` and a trailing `2`. What the null and the `2` mean is unclear, and the call leans on project-specific helpers in place of the standard coroutine API. The intent is only "start PushRecordsContinuation on the IO dispatcher, fire-and-forget," so I'm switching to `GlobalScope.launch(Dispatchers.IO, block = PushRecordsContinuation(helper))` and importing from kotlinx.coroutines instead.

For that to compile, `PushRecordsContinuation` has to be usable as a `suspend CoroutineScope.() -> Unit` block, so that class probably needs to change too. GlobalScope has no owner that cancels it, which I take to match the old shared scope, but I should confirm that. The `> 10000L` threshold and the debug log stay as they are. A test should check that a flush launches only above 10000 bytes and not at exactly 10000.